The device activation listener callbacks use single-letter names (a, b), and several share the name a, told apart only by parameter type. That makes them hard to read and easy to get wrong. They should carry descriptive names that say which activation event each one handles.

Every test that activates a device builds an anonymous ITyDeviceActiveListener. Each one overrides a(String) and b(String) for the found and bound notifications, plus three overloads of a that take DeviceBean, TyDeviceActiveErrorBean and TyDeviceActiveLimitBean. Which callback runs depends only on overload resolution, so a reader can't tell success from error without checking parameter types. The mesh listener adds a j() for completion. I'm giving them event names: onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited, and onFinish for the mesh variant. Each name is unique, so no overloading is left.

This is a rename of interface methods, so the listener interfaces and every caller that dispatches these events also need updating. The other files that change will probably include those. Every implementer has to switch over at the same time, or it no longer compiles against the interface. That covers this QR activation test and the gateway, mesh, security tab, activator and bind job tests. Each test body stays as it is: the same result or event recording in each callback. So the existing assertions on the returned DeviceBean or error code should keep passing unchanged and confirm the dispatch still reaches the right method.